The avatar on the provider profile screen, both on first load and after a new upload, is fetched from the image server over plain HTTP. Every image fetch in the app should go over HTTPS instead. The profile screen should keep showing the same avatars and the same default placeholder.

Right now P_UserInfoActivity builds its avatar URL twice from a hard-coded string with an http scheme plus the file name. The first is in the user-info response handler, using response.provider.avatar. The second is in the avatar-upload callback, using response.filename with R.mipmap.icon_default_avater_info as the placeholder. The need is to move image loading to HTTPS. The same literal is repeated across many screens and adapters, with varying path prefixes such as web, app-web, hanergy-web and files-web. Constants.IMG_PATH also exists, but only for the app-web path.

Routing these calls through IMG_PATH would quietly change the path prefix from web to app-web, which is a behaviour change I don't want here. So I only switch the scheme in place and leave each path untouched. A test should confirm that both load calls request https URLs with the same path and file name, and that the placeholder behaviour is unchanged.

I also need to check whether the server actually serves HTTPS on port 8032, and whether it presents a certificate the app trusts for a bare IP. If not, Picasso will probably fail to load and only the placeholder will show.